The completed-surveys list has no way to narrow it down, so finding one response means scrolling through all of them. Users want to type a query and see only matching responses. Also, responses saved with their answers nested under an "answers" key show only the form name, not the respondent's name.

The adapter already keeps surveyList alongside filteredSurveyList, and getItemCount reads from the filtered list. Nothing narrows it yet, though. I want a method that takes the query text, trims it, and treats a blank query as "show everything". Otherwise it keeps the responses whose computed display name or formName contains the query, ignoring case, and then calls notifyDataSetChanged. Matching on the display name means I search what the user actually sees on the row, and adding formName lets them pull up every response to one form.

getSurveyDisplayName parses answersJson and loops over its top-level keys looking for name fields. The form screen now saves answers as {"answers": {name: value}}, so those keys sit one level down and the lookup falls back to formName. I'll use the nested "answers" object when it exists and the root object otherwise, which keeps older flat records working. A test should cover both the nested and flat shapes, a blank query, and case-insensitive matching.